The player test currently launches the player from the application context instead of a real Activity, so it does not match how the player is really opened. It also only checks that the GL UI object exists, not that its play button texture actually loaded. The test should launch from an Activity and verify that the play button texture is loaded.

Right now the start() helper in AscapePlayerTest passes the Application from RuntimeEnvironment into PlayerActivity.startActivity. It then takes the next started intent from the application's shadow. Launching from an application context is not how a user reaches the player. It probably also skips behaviour that depends on the caller being an Activity, such as intent flags or activity-specific startup. So I want the test to build a plain host Activity with Robolectric.buildActivity(Activity.class).setup(), start the player from it, and read the started intent from shadowOf(host). The Application import is no longer needed after that. Activity replaces it, and Robolectric is already imported.

The second weakness is the assertion on scene.glui. It only proves the UI wrapper was created. It would still pass if the play button's texture never loaded, and that is the failure I care about. Asserting on scene.glui.play.texture instead checks that loading went all the way down to the button's texture. If glui were null, that access would throw, and the test would still fail, so the stronger check covers the old one.